The DI factory code resolves dependencies through the opaque `h30.j_2` type and a cryptic `b().h(...)` lookup chain. This makes the wiring hard to read and hard to check against the Kodein API it relies on. The factories should read in Kodein's own terms, with no change in behaviour.

Today `NetworkAvailabilityFactory` is a function over `j_2<*>`, imported from `h30`. It builds a key with `d_2` from a type token obtained via `r_2.f(...)`. It then looks up the Context with `singleton.b().h(key, null)` and casts the result. What `b()` and `h` mean is unclear at a glance. The receiver is probably Kodein's `NoArgBindingDI`, so I will import that under the alias `j_2`. That keeps the factory's `(j_2<*>)` signature untouched. I will also call `directDI.Instance(...)` in place of `b().h(...)`. Aliasing the import is less churn than renaming every signature. The same edit is needed in the sibling factories and providers that use the same pattern.

The lookup key, the null argument and the `as Context` cast stay as they are. So a missing binding or a non-Context result still throws before `NetworkAvailability` is built. A test should resolve this factory from a container with a Context bound and get a working instance. It should also check that the call fails when no Context is bound.